In the knowledge search screen, filters for the function, organisation category and organisation type tags send the wrong ids. Whichever tag was picked last in any dialog is used for every filter, so choosing a category and then a type sends the type's id as both. A new search from the search bar also resets the organisation filters the user chose and may continue from a stale page. A load-more that returns while the screen is paused loses that page. Each filter should send its own tag's id, selections should survive a new search, and paging should stay correct.

Right now the request builder reads `searchItem.id` for `positionId`, `ocategory` and `otype`. As the code's comments admit, `searchItem` is just whatever tag was chosen last in any of the three dialogs. If a user picks an organisation category and then a type, both parameters carry the type's id. If they pick a function and then pick a tag in another dialog, `positionId` changes too. The labels on `search_third`, `search_four` and `search_five` already show the user's real choice per filter. So the reliable source is the label text, mapped back to an id through the matching list: `functionLists`, `orgCategoryLists` or `orgTwoCategoryLists`. I'll add a small helper that scans a `SearchHistory` list for a matching `name` and returns its `id`, or null. Storing a separate id field per dialog would also work, but it means touching every dialog callback. The lookup keeps the label as the single source of truth.

The same lookup fixes the reset. For `TYPE_ORGANDCUSTOMER` the setup code always puts the labels back to "不限类别" and "不限类型", wiping the user's selection on every new search. I'll reset a label only when its text doesn't match a known tag in its list. A real selection survives, and anything unrecognised falls back to the default. Separately, the `SEARCH_FRAGMENT3` event starts a fresh search but leaves `page` at its old value. I'll set `page = 1` before calling `startGetData`.

In the response handler, when `isHasPause()` is true the result is dropped and only `stopLoading()` runs. If that was a load-more (`mState == 1`), `page` has probably already been advanced, so the page is skipped next time. I'll step `page` back in that case. I'll exclude tag 3419, which looks like a request that doesn't page the list, though I still need to confirm what that tag is.

Edge cases: a label that matches nothing makes the helper return null, and null then goes out as `positionId`, `ocategory` or `otype`. I should check how `HomeReqUtil.getSearchHomePageList` handles that, compared with an empty string. A `SearchHistory` whose `name` is null would throw in the comparison, so it's worth checking whether the lists can hold one. If two tags share a name, the first match wins. Tests should cover these cases. After picking a category then a type, each parameter must carry its own id. After picking a function then another tag, `positionId` must stay the function's id. A new search must keep valid organisation labels and restart at page 1. A paused load-more must leave `page` where it was before the request.